In the PrepareActivity test that deletes entries one by one, the edit dialog's description is checked only by its item-code prefix. The test should pin the full "code - description" text for each item so that a wrong or truncated description fails the test.

Right now deletingAnEntryOnceConfirmedReloadsTheListWithoutIt loops over bare item codes, long-presses the matching row, and asserts only that tvEDesc starts with the code followed by " - ". That passes even if the description shown after the dash is wrong, empty, or belongs to another item. I want the exact text compared. So I'll iterate over full labels such as "7501001 - Martillo 16 oz" and derive the code with substring(0, 7). These codes are all seven digits, so that holds here. The code still drives the row lookup and the confirmation message.

I keep the order (7501001, 7501003, 7501002) and the emptying of the list at the end. The labels must match the fixture descriptions exactly, including accents or their absence, so I'll check them against the seeded data. After the change, the test pins the exact tvEDesc string for each item.